Once a user deletes their account, the app's next steps are not covered end to end. Pressing start on the splash screen afterwards should sign in as a brand-new user, different from the deleted one, whose username can then be set. Backing out of the contact list should take that user offline, and launching the app again should sign them back in. Tests should also start from a clean local database.

Right now the account-deletion test in ProfileEditActivityTest stops once the server answers a profile request for the old id with an error. It says nothing about what the user can do next. App.onTerminate calls connect on WebSocketManager2. Because Robolectric ends every test with onTerminate, each test leaves a live connection behind. Stand.signOut works around that by connecting, waiting for the reading and writing threads, and then disconnecting. With onTerminate calling disconnect instead, signOut only has to wait for a connection that is still connecting to settle, then close it. Stand.disconnect can go, and the contact list test can simulate a lost server by closing the connections with code 1006. I also reset the database in setUp. Local rows from an earlier test, probably including the deleted account's, should not leak into the fresh sign-in.

The extended test builds a SplashActivity from the `start` intent and clicks start_btn. It then pins four things. First, the new user id is online on the server and differs from the deleted one. Second, a generated username round-trips through the edit screen. Third, backing out of ContactListActivity makes the server see that id go offline. Fourth, a plain SplashActivity launch brings the same id back online, which shows the stored credentials are reused and no new account is created.